In the filter-insert screen, the code that rebuilds the max price and max rent spinners after a minimum is picked uses misleading names for its temporary lists. The price handler calls its list of price ranges "meterRanges", as if it held meter ranges, and the rent handler uses the vague "rentRanges2". This confuses anyone reading or changing the filter logic. The lists should be named for what they hold, the options for the max price and max rent spinners. Behaviour must stay exactly the same.

When the user picks a minimum price, and priceMinInitialized is already true, the selection handler stores minPriceValue and minPriceText. It then copies priceRanges from the chosen position to the end into a new list, sets that list as the adapter of spMaxPrice, and resets maxPriceText and maxPriceValue to the first item of the list. The rent handler does the same with rentRanges, spMaxRent, maxRentText and maxRentValue. The logic is right, but the price list is called meterRanges. That is probably left over from copying the meter handler, and the comment there still mentions the meter rule. The rent list is called rentRanges2, which only tells a reader that it is a second list.

I am renaming the local lists to maxPriceRanges and maxRentRanges, because each one is the set of options fed to the max spinner. I considered pulling the repeated tail-building into a shared helper, since the price, rent and probably meter handlers all follow the same pattern. That would be a larger change, though, and this one is meant only to remove confusion. The variables are local to each handler, so nothing outside them needs to change.

Behaviour stays the same: the loop bounds (i from position while i < size), the adapter construction, and the order of the assignments are all untouched. In the rent handler the max text and value are still set before the adapter, and in the price handler after it, just as now. There is no logic to test beyond confirming that it still compiles. If a test exists, it should still check that choosing a minimum sets the max to that same range and that the max spinner holds only the items from the chosen position onward.